The scroll helper's method name, setTextAndScroll, implies that it sets text on the TextView. It never does. Its parameters are named dddd and data, which hides what they are for. Callers in the inspection and debug-data screens are easy to misread because of this. The helper should be renamed so its name and parameters describe what it really does: a null-check followed by scrolling to the view. Its behaviour must not change.

Today TextScrollHelper.setTextAndScroll passes the TextView and a string to Intrinsics.checkNotNullExpressionValue. It then scrolls the NestedScrollView to x = i and y = the view's current getTop(). Nothing sets text, so the name is misleading. The string is only the expression label for the null check, not data to display. I'll rename the method to scrollToView and the parameters to textView and expression, update the javadoc @param entries, and leave the body's logic alone. The y target stays the top as laid out at call time. I'm renaming rather than changing the method to actually set text, because every caller passes the binding expression string, which shows the intent is purely to scroll.

Since this is a public static rename, every call site has to switch over. That means the when-branches in OperationInspectionDetailsActivity, DebugDataDetailsActivity and OperationInspectionInputActivity. TextLengthHelper has the same problem, so it gets the matching rename to textLength. A test should check that scrollToView scrolls to (i, textView.getTop()) and leaves the view's text unchanged.